The module-launch callbacks for type 123 (video explanation) and type 124 (online answer) reach VideoActivityLauncher through different method names. This file uses playVideo. Others use startVideoExplanation, startVideoExplain, launchVideo or launch. RequestCallback is also imported from an old package path. This callback should launch both module types through the launcher's single web-view entry point and take RequestCallback from its current package.

Right now ModuleLaunchCallback imports RequestCallback from com.caldario.mobilelib.listener. When moduleType is 123 it calls VideoActivityLauncher.playVideo with 0 as the third argument, and when it is 124 it calls the same method with 1. Every other argument is the same in the two calls: the go_back string id, the activity, the download helper, the module, the resource index, package id, cId, title, the constant 12, and the index. Across the project, RequestCallback is being moved to com.caldario.mobilelib.callback, and the launcher is being settled on startCordovaWebView as the name its callers use for these two module types. That is probably why this file stops matching.

I only need to switch the import and rename both call sites. I keep every argument unchanged and in its current order, including the 0 and 1 flags that separate the two types. Any other moduleType still launches nothing here. Other callers are being updated the same way, and CordovaWebViewTestActivity's import too, so it is worth checking that no reference to playVideo is left anywhere. A test should confirm that type 123 launches with 0 and type 124 with 1, and that other types launch nothing.